The organization account list view model uses state and filter field names that no longer match the naming the other organization and settings screens now use. Examples are accessLevelFilters, appliedFilterCount, hasError and hasAccounts. The account list should describe its state the same way as its sibling screens. The access-level filter, the count of filters on display, the load-failure flag and the has-anything-to-filter flag should all follow the shared vocabulary. Behaviour must stay exactly as it is.

Right now onApplyFilters writes the chosen access levels into accessLevelFilters on the filter options flow. The combined filter pipeline writes appliedFilterCount alongside the filtered account list. Before the first successful load, accounts is null, so only the count lands. loadAccounts sets isLoading and clears hasError before the request runs, so a retry leaves the error state. On Either.Left it sets hasError and keeps the accounts already shown. On Either.Right it stores fullAccountList and sets hasAccounts from whether that list is non-empty. The users screen has moved to displayedFilterCount, hasUsersToFilter and filteredAdminLevels, so this screen should line up with it. I'm choosing filteredAccessLevels, displayedFilterCount, failedToLoad and hasAccountsToFilter. failedToLoad fits better than the users screen's showingError, because the flag records a load outcome, not a dialog. I'm keeping isLoading as it is.

The filter options class and the view state class have to be renamed to match, and the code comment in loadAccounts has to follow. Any fragment, adapter or binding that reads these fields probably needs a look too. The same goes for existing tests that build the state. Tests should pin down the unchanged behaviour. A retry clears failedToLoad while loading. A failure keeps the earlier accounts and sets failedToLoad. hasAccountsToFilter follows the full list, not the filtered one. A filter applied before the first load changes only displayedFilterCount.